Several test classes build the chat message a second phone sends to the app by hand. Each one repeats the same JSON body with type, time, nickname, data and an empty deviceId, and the same recipient address. If the app's message format or the server domain changes, every copy has to be found and fixed. The tests should share one way to build such a message.

In ReceiveTest, both the account-switch test and the private write helper fill a fastjson JSONObject with type, time (System.currentTimeMillis()), nickname, data and an empty deviceId. They then wrap it in a chat Message addressed to the user id plus "@openfire.carchat.example". ChatMoreTest, VoiceMessageTest, CardForwardTest, ReconnectTest and ChatTest each carry their own copy of that code. ChatTest even has a private answerFrom1002 helper that only it can use. The only things that vary are the recipient, the message type (1001 for text, 1003 for voice, or a parameter), the nickname and the data.

Social already holds shared test plumbing such as otherPhone, stored and waitFor, so I'll add a static chatMessage(toUserId, type, nickname, data) there that builds the body and the Message. Social gains the smack Message import. Each call site then becomes one line, and answerFrom1002 goes away. In ReconnectTest the fastjson import becomes unused and should go. In ReceiveTest it probably stays unused too, which still needs a check against the rest of the file. Behaviour must not change: time is still taken when the message is built, and deviceId stays empty. The existing waitFor checks on stored content would show whether messages still arrive and are stored.